Many activities flag "logged in from another place" with the bare handler message code 333, and several flag errors with 1100. The numbers are copied into both the listener that sends and the handler that reads. A mistyped copy would drop the warning without any error. We want each code defined once in a shared place that all activities use.

In AuthorizedAccount, OnLoginOtherPlace stores the time and sends a Message with what set to 333. The handler compares msg.what to 333 and then calls WarnDialog.OtherLogin. InfoActivity, SettingDevice, FileManagerActivity, AddDevice, WifiListActivity and MoreSetting repeat the same pairing. Some of them also post error numbers under 1100, which ErrorMessage.showDialog reads. Nothing links the sender to the receiver except the literal number. I'll add named constants, MessageState.OTHER_LOGIN and MessageState.ERROR, in com.alnoza.data, and import the class where it is used. The values have to stay 333 and 1100, so the codes do not collide with the small codes the handlers already use, such as 0 and 7.

I'm leaving the other numeric codes (0, 7 and the rest) as they are for now. This is a rename of a repeated value, not a change to how messages flow. Every 333 and 1100 must change on both the sending and the receiving side together. A test should check that the other-place-login callback still brings up the OtherLogin dialog in each activity.